MainActivity calls its dialog builders, navigation drawer and drawer toggle through single-letter methods such as b(), f(), g() and a(). These names are unclear, are not the documented methods of AlertDialog.Builder, DrawerLayout or ActionBarDrawerToggle, and probably stop the class from building against the support library the project uses. Readers also cannot tell what each call does. The same problem appears in the drawer setup of the other activity. Every such call should use the library's public method, so the project builds and the dialogs, drawer toggle, drawer closing and back-button handling behave as intended.

MainActivity builds its custom dialogs the same way each time. It creates an AlertDialog.Builder, inflates either alertdialog_custom_form_view or alertdialog_custom_view, and then calls builder.b(dialogView) followed by builder.b(). Between those two calls it looks up the title, content, edit text (in the form layout) and button views from dialogView, and after them it sets their texts. The navigation drawer code calls drawer.f(Gravity.START) after a menu item is selected, and in onBackPressed it calls drawer.g(Gravity.START) before drawer.f(...). In the toolbar setup it calls drawer.a(toggle) and then toggle.a(). None of these names is part of the public surface of these classes, so the calls probably don't resolve. Even if they did, nobody reading the code could tell what they do.

The names only make sense from how they are used. The one-argument builder.b takes the inflated view, so it must attach the content, which is setView. The no-argument b() returns the AlertDialog stored in the final variable, which is create(). In onBackPressed, g(Gravity.START) is the condition, so it is isDrawerOpen. f(Gravity.START) runs when that condition holds and after navigation, which is closeDrawer. On the toggle path, drawer.a(toggle) registers the toggle as a listener and toggle.a() is syncState(). Two pairs reuse the same letter for different methods, b with and without an argument, and a on the drawer and on the toggle. Each call has to be mapped by its receiver and argument list, not by a global rename of the letter.

For registering the listener I'm choosing addDrawerListener over setDrawerListener. The setter replaces any existing listener and is deprecated. The add form works alongside anything else that may listen to the drawer. I'm using create() rather than show() on the builder because the code holds the dialog and later hooks the okButton and cancelButton listeners to it. Showing it inside the builder call would change when the dialog appears. Pulling the repeated dialog setup into a helper would be a reasonable cleanup. I'm leaving that out so this stays a mechanical correction with no behaviour change.

Edge cases are mostly about keeping the original order of calls. setView must still run before create(), or the dialog comes up empty. syncState must run after the toggle is registered, so the hamburger icon matches the drawer's state. In onBackPressed, the else branch still calls super.onBackPressed() when the drawer is closed, and I'm keeping that as it is.

Beyond MainActivity, TestActivity wires its drawer and toggle with the same a/a pair and needs the same addDrawerListener and syncState fix. Other classes probably use similar single-letter calls on library types, such as dialogs built the same way or fragments touching the drawer. I still need to search the project for these patterns so nothing fails to compile or behaves differently after this change.

A test should check a few things. Each custom dialog shows its inflated layout with the expected title text, for example "بروزرسانی برنامه" for the update dialog, and its buttons dismiss it. Selecting a navigation item closes the drawer. Pressing back with the drawer open closes it and keeps the activity, and pressing back with it closed falls through to the normal back behaviour. The toggle icon should reflect the drawer state after the activity starts. At minimum, the project must build, which confirms every renamed call resolves to a real method.